Retained fragments nested in a parent, such as the wallet card screen, keep calling their parent's callback through the old parent after a rotation. The parent is rebuilt but the child still holds the stale reference. Callbacks must reach the current parent after every configuration change.

This fragment calls setRetainInstance(true) and takes mCallback from getParentFragment() in the lifecycle method that also builds mCardsResolver and tracks the analytics event, probably onCreate. A retained fragment skips onCreate when the activity is recreated, but its parent is rebuilt. So mCallback keeps pointing at the destroyed parent, and any module navigation or result goes nowhere or hits a detached fragment. The factory comment even claims the callback survives rotation, which is the wrong assumption. I'll re-take the callback in onActivityCreated, which runs on every attach, including after rotation. I'll keep the existing call so behaviour before the first onActivityCreated stays as it is, and I'll correct the comment.

I'll guard with a null check on getParentFragment(). When there is no parent, I won't overwrite whatever onCreate set up, which probably involves a fallback. A parent that doesn't implement ModuleCallback still throws ClassCastException, the same as today. The same stale-callback pattern exists in the share-edit fragments, ContactsViewerFragment, WebFlowFragment, the onboarding views, settings, debug and news-feed fragments, so they all get the same override. A test should rotate with the fragment nested and check that a callback reaches the new parent instance.